In the upgrade screen, the code that builds the "complete upgrade" confirmation dialog casts players taken from `hmJugs` to `Jugador`, even though those entries are already used as players directly a line above. The casts add noise and mislead readers. They should go, with the dialog text and the finish-upgrade server request behaving exactly as before.

In the loop that builds the confirmation dialog, `hmJugs.get(i)` is used directly for `getApodo()`, `getCountdownMejora()` and `getJSONObjectRaw()`. Two places still wrap the same call as `((Jugador)hmJugs.get(i))`: the `getApodo()` passed to `Functions.replaceText` for `str_message`, and `getIdJugador()` in the `op=termina` query string sent to `mejorar_jugador.php`. Because the uncast `getApodo()` already compiles, the collection's element type probably already exposes these methods, so the casts do nothing at runtime. They only suggest that `hmJugs` holds something looser than players.

I'll drop both casts so every access in this block has the same form. I still need to confirm that `getIdJugador()` is reachable from the declared element type of `hmJugs`, or the call inside the click listener won't compile. If it isn't, the fix belongs in how `hmJugs` is declared, not in keeping a cast here. The message text and the request parameters don't change. Nothing new needs a test beyond a compile check and a quick look that the dialog still shows the nickname and cost, and that accelerating sends the right player id.